The real-name dialog base class is harder to read and maintain than it needs to be. Every view lookup in `show()` carries an explicit cast. Several names are misspelled: `hintfirst`, `hintForth`, and the `visiable`/`leftVisiable`/`spaceVisiable` parameters. The layout height and the background colour are raw literals (`-2` and `0xffffffff`) whose meaning the reader has to know. I want this cleaned up so the code reads clearly and matches the rest of the SDK, which is getting the same treatment. The dialog must look and behave exactly as it does today.

Right now `show()` looks up each view of the dialog through `activity.findViewById(ResourceHelper.getId(activity, ...))` and casts the result by hand. The casts are to `TextView`, `Space`, `LinearLayout` and `FrameLayout`. It then gives `warnLayout` new `FrameLayout.LayoutParams`, using `getDialogWidth()` for the width and `-2` for the height. It sets a round drawable on `realNameLayout` with a 20dp radius and the colour `0xffffffff`, and finally calls `setupContent()`. The helpers `setDetail` and `bindContent` take visibility ints under misspelled parameter names and pass them straight to `setVisibility`.

Nothing here is broken at runtime. The need is purely readability. The casts are noise, because `findViewById` is probably generic in the SDK level this project compiles against. The sibling web activity is dropping the same kind of casts, which points the same way. The literal `-2` only makes sense to someone who remembers that it is the wrap-content constant. `0xffffffff` is opaque white spelled as a bit pattern. The misspellings (`visiable`, `Forth` for fourth, lower-case `hintfirst`) make the code look careless and are awkward to search for.

I will drop the casts and let the generic return type be inferred from each field or local. I will use `FrameLayout.LayoutParams.WRAP_CONTENT` for the height and `Color.WHITE` for the background. I will rename the locals to `hintFirst` and `hintFourth`, and rename the parameters to `visibility`, `leftVisibility` and `spaceVisibility`. I could wrap the lookups in a small helper, or move the IDs into constants. That would go beyond a cleanup and touch more lines than the readability problem calls for, so I am keeping each lookup where it is. The same goes for restructuring how `show()` wires things up.

I need to check that these are true no-ops. `WRAP_CONTENT` is -2 and `Color.WHITE` is 0xFFFFFFFF, so the layout params and the drawable colour do not change. Removing an explicit cast in favour of generic inference still casts at the assignment. If a resource ID ever resolved to a view of the wrong type, the failure would still be a `ClassCastException` at that point, just as before. Renaming parameters of the protected methods does not change their signatures, because Java does not make parameter names part of the signature. Subclasses calling `setDetail` or `bindContent` need no changes. `hintFirst`, `hintSecond`, `hintThird` and `hintFourth` do not appear to be used further in `show()`. I am only renaming them and will leave any question of their use for later.

Other things have to change alongside this. The file needs an import of `android.graphics.Color` if it does not already have one. The build must compile against an SDK level where `findViewById` is generic, and I should confirm that in the build configuration rather than assume it. The other files in this sweep get the same style of fix. That covers cast removal in `MpgWebActivity`, the named `LOLLIPOP` version constant in `MaintenanceManager`, and clearer variable names in `RouterModuleImpl` and `RealNameDelegate`. They do not depend on this file.

There is no new behaviour to test. The check that matters is that the project compiles with the casts gone and that existing subclasses still build. A UI or instrumentation test would be useful if one exists. It should show the dialog and confirm that `warnLayout` has the dialog width and wrap-content height, that `realNameLayout` has a white rounded background, and that `setDetail` and `bindContent` still apply the visibilities they are given to `detailView`, `leftButton` and `space`.